The method in SplitRewardType that joins all values with a separator removes only one character at the end. A separator longer than one character leaves part of itself trailing in the result. Separately, describeContents returns the enum's hashCode. It should report a proper value for an object with no special contents.

The join loop appends every value's toString followed by the separator. It then calls deleteCharAt on the last index, which strips exactly one character. The existing comment even admits this is only exact for a one-character separator. With ", " the output ends in a stray comma. The fix is to truncate by separator.length() using setLength, so any separator length works. I prefer this to restructuring the loop to skip the final separator, because it keeps the append loop as it is. An empty separator now removes nothing, where it used to chop a real character. I still need to check whether valuesList can be empty. If it can, the builder call would throw on a negative argument either way, so that case needs a look.

describeContents in Parcelable is a bitmask where only flags such as CONTENTS_FILE_DESCRIPTOR have meaning. Returning hashCode produces arbitrary bits, which can falsely signal a file descriptor. This enum carries none, so 0 is correct. Tests should check the join result with ",", with a multi-character separator like ", ", and with a single value, and check that describeContents returns 0.